Every token verification request in AbsSdkPlugin creates a brand-new OkHttpClient. Each one brings its own connection pool and dispatcher threads, so repeated verifications waste resources and never reuse connections. Verification should share one HTTP client across calls, with no change in behaviour.

The verification method builds a form POST to the URL taken from the "UNION_URL" metadata. It then runs it with new OkHttpClient().newCall(request).execute() inside try-with-resources and parses the response body into a TokenVerifyResponse. Closing the Response releases the connection, but the client itself is thrown away. So each call pays for a new pool and new threads, and it cannot keep a connection alive for the next request. OkHttp is built to have one client shared across an app.

I am adding a private static final OkHttpClient field on AbsSdkPlugin with default settings, and using it in place of the per-call instance. The field is static rather than per-instance because the class already keeps sdkListener as shared static state, and a single client across all plugin instances is what OkHttp expects. A client is thread-safe, so concurrent verifications are fine. The default configuration stays the same, so timeouts and other behaviour do not change. A test should check that two verifications in a row still return parsed responses and that failures still reach the catch block.